Breaking a swing wheel currently wipes out every rope and every other swing wheel in the same vertical column, even ones that have nothing to do with it. Breaking one wheel should only remove the rope that is actually attached above it. Other players' builds in that column should survive.

When a swing wheel is broken, the cleanup loop runs i from 255 down to -254 relative to pos. It replaces any ROPE or SWING_WHEEL block in that column with air. It never checks whether those blocks connect to this wheel, so unrelated ropes and wheels far above or below are destroyed. The removal of other SWING_WHEEL blocks is the worst part, because it deletes separate contraptions outright. The earlier part of the method, which ends in a break, I leave as it is.

The fix is to walk upward from one block above pos and remove ROPE only while the run is unbroken. At the first non-rope block the walk stops. I'm not just narrowing the range, because even a smaller sweep would still hit unrelated rope. I'm also dropping the SWING_WHEEL case entirely, since a neighbouring wheel is never part of this wheel's rope. The loop keeps its cap below 255. A test should pin down three things: a wheel with continuous rope above clears all of it; a gap stops the clearing; and a second wheel or rope elsewhere in the column survives.